The editor code looks up its view ids, drawables, colours and layouts through an EditorResources wrapper. It should use the app's generated R resource ids directly, so references stay consistent with the real resources and the extra indirection goes away. ClipItemBinding is one of the places to update.

ClipItemBinding registers item_clip in viewsWithIds at index 4 through EditorResources.Id. It also picks the clip background from EditorResources.EditDrawables: bbq_editor_shape_clip_select when the item is downloading, and bbq_editor_shape_clip_unselect otherwise. The same wrapper runs through the editor, with Color2, Colors, Layout2 and EditDrawables used in CloudClipItemBinding, DraftMenuFactory, AnotherVideoClipView, MediaTrackView and other classes. I want each of these to point at R.id, R.drawable, R.color or R.layout directly, so that the id a view or drawable is built from is the generated one.

The swap is mechanical, and the selection logic and index numbers must stay exactly as they are. Several other files need an import of com.bilibili.qing.R. For ClipItemBinding I still need to check that R resolves to that same class. Every resource name used has to exist in R; if one does not, the build will fail. Any code outside this set that still refers to EditorResources needs a look too. A useful test binds a downloading item and a non-downloading item and checks which background drawable each one gets.